Editing a saved address through the map-based edit page needs to be dependable and covered by tests. The map's region match must fill in the district without wiping the street line the user already saved. A city and district picked in the region picker must be saved as picked. Saving with an empty last name must be refused with "Please enter your last name". Today the region picker's tab switching looks wrong: a tab that already has a loaded list does not show it again. That can leave the user unable to finish picking a city and district.

The region dialog keeps a per-tab cache in `regionsByTab`. When a tab is selected, the listener checks `ListUtils.isEmpty(regionsByTab.get(tab.getPosition()))` and, if it is true, calls `bindRegionList` with that same empty or missing list. Otherwise it falls through to the branch that shows `mBasePbLoading` and loads the tab, guarded by `tab.getPosition() < selectedRegions.size()`. So the condition is backwards. A tab with a cached list never gets that list back and is reloaded instead. A tab with nothing cached gets bound to nothing, and the load it needs never starts. The comment above the check describes this inverted rule, so it has to change along with the condition.

The fix is to flip the test to `ListUtils.isNotEmpty`. With that, a cached list is rebound straight away, and an empty tab goes to the loading branch, which still has its bounds guard. I prefer this to dropping the cache or always reloading. The cache exists so that moving between province, city and district tabs doesn't hit the server every time, and the loading branch already handles the uncached case. The `suppressTabSelect` guard and the outer size checks stay as they are. Programmatic tab changes made while a pick is in progress still won't get past this listener's guard.

There is more to the edit flow than the picker. The map has to leave a saved street line alone when the server's region match comes back, and the chosen city and district names have to reach the saved address. I'm not sure the edit page and its save path do this correctly today. Those parts probably need a look next to the dialog fix, and the test below will show whether they do.

The test goes into the existing address edit test class, next to the add-address cases, and the class comment gets a matching line. I first create an address on the fake server through `ShopApi.saveUserAddress`, with province 10, city 11, street line "King Road 5" and coordinates, and pass it in `AddressEditViewParams`. I turn GPS on so the map can locate. Then I open the page by its route and wait until `tv_district` reads "Olaya" from the server match, while `et_address_line` still reads "King Road 5". Next I open the picker from `cl_province` and pick "Riyadh", then "Olaya". I clear the last name, press save, and expect the toast "Please enter your last name". After that I restore the name and save again. At the end, the stored address's province, city, district and street must join to "Riyadh Province, Riyadh, Olaya, King Road 5".

There are two timing details. The app's save button ignores a repeated click within 350 ms, so I idle for 400 ms before the second click. Otherwise the test would fail for a reason unrelated to the address. The picker's list also lives inside a dialog that Robolectric does not lay out on its own. A helper finds the dialog via `dialogOf` and gets `rv_region`. It measures the list and lays it out at 1080 by 1920, then looks for the row whose texts contain the name followed by "|", and clicks that row once it appears. This needs `View`, `RecyclerView` and `ShopApi` imports.

The picker part of the test pins down the tab bug directly. Picking the city moves the dialog to the district tab, and with the old condition that tab binds an empty list and "Olaya" never appears, so the helper times out. The final address check pins down that the picks and the untouched street line are what actually get saved.